The background picker adapter refers to its preview and background drawables by hard-coded integer IDs. Those values break silently whenever resources are added, removed or reordered and R is regenerated. The picker should keep showing and reporting the correct drawables no matter how resource IDs are assigned.

BackgroundAdapter keeps two parallel arrays. previewResIds holds what the gallery shows, and backgroundResIds holds what gets reported on selection. Both are filled with raw integers like 2130837592 and 2130837578. Nothing ties those numbers to actual drawables, so any change to the resource set can make the picker show the wrong image or report an ID that no longer exists. The fix is to import com.valrevik.R and name the drawables directly: style00 through style04 for previews and read_bg_00 through read_bg_04 for backgrounds. Each array keeps its current length and order, which the class comment requires.

The reported background IDs have to match what ColorTheme.themeIds maps and what ScreenSettings looks up in its static initializer. That initializer fails class loading if the key is missing from ColorTheme.themes. So those files must switch to the same R.drawable names at the same time. Other places holding literal IDs still need a look. A test should check that every reported ID is a key in ColorTheme.themes.